On the login screen, tapping the Facebook or Google button should open the provider's sign-in screen, but Facebook login cannot work unless the Facebook SDK has been started first. Both social buttons should reliably launch their SDK sign-in screens, and a test should confirm this.

Facebook login depends on the Facebook SDK being initialized before the button is used. Today the library's application setup in NossaApplication configures base URL, preferences and Firebase, but never calls FacebookSdk.sdkInitialize, so it relies on something else having started it. I add that call in the constructor, next to the other setup. If the SDK's own provider has already initialized it, the call should change nothing, so doing it again there does no harm. I choose this over initializing inside the activity because the application object runs first and is shared by every screen.

In LoginActivityTest I add a case that opens the activity with the same open(true) helper as the other tests. It clicks buttonFacebook and checks that the next activity started for result is com.facebook.FacebookActivity. Then it clicks buttonGoogle and checks for SignInHubActivity. Checking the class names pins down that each button reaches its real SDK screen.